After an account is deleted and the session refresh finishes, UnregisterActivity repeats the same logout steps in both the success and the failure callback. The copies have already drifted: only one carries the explanatory comments. These two paths should share a single logout behaviour, so that a future change to what logging out means cannot reach one path and miss the other.

Right now, onRefreshSuccess and onRefreshFailed each run the same sequence. They call BaseActivity.clearActivity(), set isLogin to false through PreferenceUtils, start StartActivity, call setResult(RESULT_OK) and then finish(). Only the success branch explains why: clearing the stack first stops back navigation from reaching logged-in pages, and RESULT_OK tells the caller the account was removed. The two copies are identical in what they do, and the only reason to touch this is to keep them identical. I'll move the sequence into one private method on the activity, keep the comments there, and have both callbacks call it. Because the method is an instance method, "UnregisterActivity.this" becomes plain "this".

I'm keeping the order of steps exactly as it is. Clearing activities before starting StartActivity matters, and setResult has to come before finish() or the result won't reach the caller. A test should show that both the success and the failure callback leave isLogin false, open StartActivity, return RESULT_OK and finish the activity. The log messages stay in each callback so the two outcomes can still be told apart. Nothing else needs to change.